The CompositionLocal that supplies the Mediservice Rx form dependencies is named `mediserviceRxFormDependenciesCompositionLocal`, in lower camel case. That breaks the project's naming style for top-level CompositionLocal declarations, and probably trips lint. It should be renamed to upper camel case, with every screen that reads it updated to match, and no change in behaviour.

The address screen imports `mediserviceRxFormDependenciesCompositionLocal` and uses `.current` as the default value of its nullable `dependencies` parameter. The personal data and success screens read the same local the same way. The declaration itself probably lives in the `mediservicerxform` package and gets renamed there, outside these screen files. Once that rename lands, every reference to the old lower camel name has to follow or the build breaks.

I'm renaming the symbol rather than adding a suppression or an alias. An alias would leave two names for the same local, and the screens only reference it in two places each, the import and the default argument, so a plain rename is cheap. Nothing else about how the screens work changes. The address screen's `MediserviceRxFormDependencies?` stays nullable, and the ViewModel factories stay the same. I still need to search the whole project, including previews, tests and wherever the local is provided with `CompositionLocalProvider`, for leftover uses of the old name. The compiler is the real check. Beyond that, any UI test that provides the local and renders a screen should keep passing once its reference to the old name is renamed.